Status bar handling is inconsistent across screens. Each activity uses a different StatusBarUtils name for the same few operations, such as dark status bar, white icons, enabling immersive mode or clearing translucent flags. The task tasks screen should use the same consistent vocabulary as the other screens, so the status bar code reads the same everywhere and keeps working as the helper is consolidated.

Right now the tasks activity switches the status bar between two states. When light is true it calls setLightStatusBar. Otherwise it calls setDarkStatusBar, which is meant to give white icons over a dark or transparent header. applyTransparentStatusBar calls clearTranslucentFlags and then sets the colour to Color.TRANSPARENT. Other screens do the same jobs under other names: enableImmersive, applyImmersive, useWhiteIcons, setLightIcons and setLightStatusBarText. I'm settling on setTransparent for drawing under the status bar, setLightStatusIcons for white icons and setDarkStatusIcons for dark icons, and I'm moving this activity over.

The intent is unchanged. The non-light branch still asks for white icons, and the transparent path still makes the window draw behind a transparent bar. The setLightStatusBar call in the light branch stays as it is. I should check that setTransparent clears any translucent flag the old call cleared. If it doesn't, the bar could come out tinted instead of fully transparent. Any remaining callers of the old names in files I haven't touched still need a look.

A test should toggle light both ways and confirm the light-icon flag is set or cleared to match. It should also confirm that after applyTransparentStatusBar the status bar colour is transparent and no translucent flag is left on the window.